Episode details, podcast details and comment editing each build their own Retrofit service inline from a Retrofit named by a hard-coded string. Other services are injected, so these three are inconsistent and hard to fake in tests. They should be injected the same way.

Right now `EpisodeDetailsRepository` takes a Retrofit qualified by the literal "zentalio_retrofit_with_moshi" and calls `retrofit.create<EpisodeDetailsService>()` itself. `PodcastDetailsViewModel` does the same for `PodcastDetailsService`, and `CommentsRepository` holds a second `CommentEditService` built beside its injected `CommentsService`. Each new instance makes its own proxy. Tests cannot hand in a fake service. The Retrofit they reach probably isn't the one other services use: `FavoritesService` comes from `NetworkModule` under `ZENTALIO_RETROFIT_WITH_MOSHI_AND_BRANDED_BASE_URL`. Just swapping the string for that constant would still leave services created inline.

So I'll add `@Singleton` providers for both podcast services in `NetworkModule`, built on that constant's Retrofit. The repository and view model will take the service directly. For comments, I'll move the PUT `editComment` into `CommentsService` and drop the extra interface and Retrofit parameter. A test should pass a fake service into `EpisodeDetailsRepository` and check that `getEpisode` still maps to `PodcastEpisodeDomain` as before. Another should confirm that `editComment` sends a `CommentBody` with `replyToId` null to the comment path.